The information screens still call the backend cloudDataService.do endpoint over plain HTTP, including a call that sends the user's authTicket. Along with the other app screens, every backend request should use HTTPS so the traffic travels over TLS, with nothing else about the requests changing.

In InformationViewService, two places call getWebService().doGet with a hard-coded cloudDataService.do URL that uses the http scheme. The first fetches an information entry by infoId and parses the returned XML. The second sends authTicket. The problem is only the scheme. The host, path, parameter keys and values all stay as they are. The same literal is repeated in other services (ForgetPwdViewService and InformationListViewService), and similar cloudDataService.do URLs appear in LoginService and more, so I am changing the scheme everywhere in one pass.

Repeating the URL so often suggests pulling it into one shared constant. I am holding off on that and making the same literal edit as the surrounding files, which keeps this change narrow and easy to check. Two things still need a look: whether the web service client behind doGet and doDownloadToSave handles https the same way it handles http, and whether the server answers on that path over HTTPS. A test should pin down that both calls here hit the https URL and that the parameter lists they send are unchanged.